The generated Thrift structs, RichContent among them, do not build against the standard Apache Thrift Java library. They import metadata, protocol and scheme types from bare packages and call runtime methods through one- or two-letter names such as u(), g(), t(), O() and q0(), whose meaning is unclear. I want them to compile and run against the regular org.apache.thrift runtime with its usual API, and to keep the same wire behaviour. That lets us upgrade the library, rely on its documentation, and read or debug the serialization code directly.

Right now RichContent imports FieldMetaData and FieldValueMetaData from a bare metadata package, and TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a bare protocol package. The scheme classes come from scheme. Every runtime call goes through a short name. In the standard scheme, read is a(), write is b(), readStructBegin is u(), readFieldBegin is g(), readString is t(), readBool is d(), and skip is TProtocolUtil.a(). The TField members are b and c for type and id. EncodingUtils uses e/c for the bit tests, and TBaseHelper uses h and m for comparison. The struct's own entry points are x and y. None of this matches the published library, so these structs only work with a runtime that exposes exactly these names.

The fix is a mechanical rename to the canonical API. I repoint imports to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Each short call becomes its standard counterpart: readFieldBegin/readFieldEnd, writeFieldBegin/writeString/writeBool/writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet/readBitSet, EncodingUtils.testBit/setBit, FieldMetaData.addStructMetaDataMap, TBaseHelper.compareTo. The struct's x/y become read/write, and they dispatch through getScheme(). The schemes' a/b also become read and write, so they actually override IScheme. I keep the generated shape instead of hand-writing a leaner serializer. A mechanical rename is easy to verify line for line across the many structs, and it keeps the wire format provably unchanged.

Two structural gaps need closing. The standard library expects _Fields to implement org.apache.thrift.TFieldIdEnum, which requires getThriftFieldId alongside the existing getFieldName. So the enum gains that interface and a getter returning _thriftId. The class currently implements TBase directly. I switch it to a project-level ThriftStruct interface, since these classes are also Parcelable. I still need to check what ThriftStruct declares and whether it extends TBase, so that nothing relying on the TBase bound breaks.

Behaviour must not drift, so the edge cases are what I guard. Reading a known id with the wrong wire type still skips and leaves the member and its flag as before. validate() still runs after the read loop and before anything is written, so a missing contentType throws in both directions. Optional strings are still omitted when null or unset. A boolean is still written only when its bit in __isset_bitfield is on, so an unset false is absent and an explicitly set false is present. The tuple scheme keeps contentType first with no presence bit, bit width 4, and the order contentUrl, leaderboardUrl, requiresLandscape, hideBanner. One subtle point is comparison. h and m were distinct methods for strings and booleans, and now both are compareTo, so overload resolution must pick the String and boolean versions. Because the arguments are declared String and boolean, it probably does.

The same migration has to happen everywhere the old names appear: ClientVersion, ProfileDetails, FeedBackground and the other generated structs. ClientVersion also calls org.apache.thrift.b_2 for its bit helpers, which should become EncodingUtils. ProfileDetails uses TBaseHelper.g for struct comparison, which likewise maps to compareTo. The build dependency must point at a Thrift release that provides these packages. Any remaining references to the bare packages need a search before they are dropped.

Tests should round-trip RichContent through both a standard protocol and TTupleProtocol, with every combination of optional fields, and assert field-by-field equality and set flags. They also need to pin down a few edge behaviours. A wrong-typed field must be skipped without touching state. An explicitly false boolean must survive while an unset one stays unset. A null contentType must throw on write before any bytes are emitted, and on read after the fields are assigned. compareTo ordering should match what it was before the rename.